The main tab screen decides its layout, unselected text colour, fragment list and tab icon handling by comparing several client ids ("8673", "2104", "8607", "8679") against a hard-coded "2104". Because of that, the screen always behaves as the 2104 client no matter which id the app is configured with. Changing the configured id has no effect here, so building another client variant needs hand edits across the file. The screen should follow the app's configured client id everywhere it branches, and the 2104 build should look and behave exactly as it does now.

Every branch in this activity compares a client id literal with the literal "2104". In onCreate this picks among activity_main_yingtan, yingtan_main_tab_activity, activity_tabmain_jwt and activity_yanbian_tab, and sets unselectedColor and isYanbianTheme. The same comparison picks the fragments list, sets the 8673-specific home icon after initTabViews, tints tab 3 for 8679, swaps the 8673 icons in the tab selection block for tabHostId 0 to 3, and gates the reset of HomeFragment to classify 0 in the click handler. Only the "2104" branch can ever be taken, because the other literals are being compared with a constant and not with real configuration.

The root problem is that the id is written in place of the configured value. I already have a Settings class in the common package that holds the app's id as NID. Its value is probably "2104" for this build. I need to confirm that before relying on it, because the comment I am rewriting in onCreate will state it. My fix is to import Settings and make every comparison test against Settings.NID, keeping the literal on the left so that equals can't throw even if NID were null.

I could collapse the branches instead, since for this build only the 2104 path runs. That would throw away the 8673, 8607 and 8679 variants that the layouts and fragments still exist for, and that is the opposite of what I want. I could also read the id from AppConfig, which is already imported. But Settings.NID is a plain constant, and using it keeps the change a simple substitution with no new lookup or timing concerns in onCreate. It also keeps every site consistent with one source.

I have to replace all occurrences, not just the layout choice. If even one site stayed hard-coded, a non-2104 build would get, for example, the 8673 layout with the 2104 fragment list. The result would be a tab count or view set that doesn't match, and could break view lookups or pager indexing. So the work covers onCreate, the post-initTabViews icon set, the tab 3 tint in initTabViews, the fragment setup, all eight icon swaps in the selection block, and the combined condition in the click handler. The comment in onCreate should now refer to the id rather than claim that a literal equals itself. The click-handler comment says the second comparison is always true, which now holds only while the id is 2104, so it is worth revisiting.

The edge case to keep in mind is an id matching none of the four. The layout chain then has whatever fallthrough the else path provides, which I should check, and the fragment list is left as built before that chain. For 2104 nothing changes: the same layout, colour, fragments and behaviour, because each comparison gives the same result as before.

A test should pin down that, with the id set to 2104, the activity inflates yingtan_main_tab_activity, uses #777777 as the unselected colour, and builds four fragments: HomeListFragment, HomeFragment, ShopFragment and MineFragment. Clicking the HomeFragment tab should still reset it to classify 0. If the id can be varied in a test build, checking that 8607 yields activity_tabmain_jwt with #969696, and that 8679 sets isYanbianTheme, would show the branches now actually respond to configuration.